The view-binding constructors name their parameters only after their types, such as constraintLayout, constraintLayout2 and textView. In ItemMeHonorSectionBinding, three ConstraintLayouts sit together, so nothing shows which one becomes the root, the header or the title layout. A wrong argument order compiles without complaint. The parameters should carry the names of the fields they fill, so the mapping can be read directly.

Today the ItemMeHonorSectionBinding constructor takes constraintLayout, constraintLayout2, appCompatImageView, recyclerView, constraintLayout3 and textView. It assigns them in order to rootLayout, sectionHeader, ivArrow, list, titleLayout and tvTitle. The doc comment already warns that a wrong order goes unnoticed until the screen is seen. The type-derived names give a caller or reviewer nothing to check against. That matters most for the three ConstraintLayout slots.

I will rename each parameter to match its field, so the body reads this.rootLayout = rootLayout and so on. I keep the parameter order and types as they are, so no call site changes and the behaviour stays the same. I am not adding a builder or distinct wrapper types, because that would change the signature every caller uses. Other binding classes, such as ItemMeHonorGiftWallBinding and FragmentMeRelationBinding, get the same rename for consistency. A test would build the binding with distinct views and check that each field holds the view passed in its position.